The order-total content is hard to read and maintain because it relies on opaque helpers. It imports unclear symbols such as k0_2, f0_2 and C.c1_2.B, and it passes the confirm action as an indexed handler object. It should use the standard Compose divider and state types, a readable price formatter and a plain submit callback, keeping the same behaviour as the sibling order screens.

Today OrderTotalContent takes its state as f0_2<OrderUiState> and draws a separator through k0_2.a(). It hands ConfirmDialog an OrderActionHandler built with the view model, the integer 0 and the state holder. It formats the total with C.c1_2.B(total, true). None of these names says what it does. The handler's meaning depends on a magic index, so it is hard to confirm what the dialog's action runs. The neighbouring order files are moving to State, HorizontalDivider and plain lambdas, and this file should match so the shared state holder type lines up across them.

I'll switch the parameter to State<OrderUiState>, call HorizontalDivider(), and pass a lambda that calls submitOrder(viewModel, stateHolder). I'll format with formatPrice(total, true). The first argument false, the string resource id and hasChanges stay as they are. I still need to check that submitOrder does what OrderActionHandler did for index 0, and that formatPrice gives the same text. A test should pin down that confirming submits once and that the formatted total is unchanged.